The delegate trading screens use several differently named helpers to show the same kind of message: showAlert, promptMessage and alertMessage. The appropriateness flow's "ready to advance" check is also called isFlowCompleted, which misdescribes what it tracks. Screens such as this authority-opening screen should call one message helper and a flow check whose name says what it means, so that the screens read consistently and the flow logic in onResume is not misread.

This screen reports failures in four places. A failed check request and a failed agreement request both pass qr.getMessage() to showAlert with the flag true. When no shareholder account can be opened, it shows "没有可以开通的股东账号" through showAlert with true, once in the response handler when the account list is empty and once more when gdAccounts ends up empty. Other screens do the same job with promptMessage or alertMessage. Having three names for what is probably one behaviour invites confusion about whether they differ. I am converging on a single showMessage, and I keep the two-argument form with true here so this screen's call shape stays the same. Whether the base class keeps all the old behaviour under the one name still needs a check.

In the resume path the flow only advances if AppropriatenessFlow.getSecondInstance().hasListener(this) is true and isFlowCompleted() returns true. Going by the comment, the second condition probably records that the screen handed off to a flow step and has now come back, not that the whole flow has finished. Calling it isNavigatedAway says that more directly. I am renaming it rather than changing the condition, so the advance logic stays exactly as it is.

Sibling screens need the same edits in the same pass: DelistOrRiskOpen, OrderWithEachOtherEntrust and GhGgtAuthorityActivity, plus the header and request renames that go with them. A test should confirm that each failure path here still shows the same text. It should also confirm that advance() runs only when this screen holds the listener and has returned from a step.